The save-dialog helpers no longer compile. SaveDialog's overwrite checker and save handler now take the destination as an untyped object, with a differently named existence check. SuffixedFileCheck and its sibling handlers need to match that shape so that saving and overwrite prompts work again.

SuffixedFileCheck implements the generic SaveDialog.OverwriteChecker<File>, and its checkExists(File folder, String selected) builds a File from the folder and the selected name, appending the suffix when it is missing. The dialog's interfaces are probably no longer generic, and the method is now called exists with an Object destination, so the @Override breaks. A generic wrapper would be possible, but every sibling (TrackerNameCheck, SongSaver, SampleSaver, WavExporter) is moving to the same untyped form. So I drop the type parameter, rename the method to exists(Object, String), and cast the folder to File where the File is built.

The suffix handling stays the same. The cost is that a non-File destination now fails at runtime with a ClassCastException instead of at compile time, so callers pairing this checker with an Item-based dialog need a look. A test should pin that a missing file reports false, that an existing file reports true whether or not the typed name carries the suffix, and that the check targets the suffixed name.